RefreshCountDownTimer and BackKeyDismissListener are cluttered. They repeatedly cast their `host` to StartupActivity, and the back key is tested against the bare number 4. This makes them hard to read and hides what type they depend on. The wanted outcome is the same behaviour, expressed with direct, readable references.

RefreshCountDownTimer reaches StartupActivity through `host`. On finish it replaces `splashCountdown` with a new timer and starts it. On each tick, once `StartupActivity.initialized` is set, it writes the IMEI into `titleView` and `mobileId` into `valueView` when they are non-null, then cancels `splashCountdown`. Every use goes through a `(StartupActivity) host` cast. That only makes sense if the field is declared more loosely than how it is used. Since the constructor is called with a StartupActivity, I am probably going to declare `host` as StartupActivity and drop the casts.

The alternative is one local cast per method. That still leaves the loose field and the runtime cast risk. Typing the field puts the dependency on the compiler instead.

BackKeyDismissListener has the same pattern. I will also replace the literal 4 with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour is unchanged. Existing tests should still pass. A test could also confirm that onFinish installs and starts a fresh timer on the activity.